When an album track is started from another screen and the driving-mode music screen is then opened, skipping to the next track from outside that screen (for example via the player service's next action) should update its track name. The screen should always show the track that is actually playing, because drivers rely on it at a glance.

In the test I want, an album (经典老歌 under 音乐) starts playing from the normal screens. Then DrivingMusic opens and loads its playlists, so curRecomName gets text. After that, PlayerService receives ACTION_NEXT. The screen was not the one that started playback. Probably DrivingMusic only follows tracks it started itself, or it fills trackInfoName once when it loads and then misses later track changes. The fix belongs in how the screen learns about track changes. It should not be a test-only refresh. I still need to check how DrivingMusic listens for player changes.

The test should pin down two things. First, the playing track id really changes after the skip, so the test does not pass by accident on an unchanged track. Second, trackInfoName matches getPlayObjectName of the new playing track. It has to wait for the playlists before reading the starting id, and let the service and main looper settle after the skip.